The new plane building and wrench tests need to right-click a specific cell of a biplane as a player would. That means facing the cell from a nearby spot along a grid axis, even when the plane is yawed. Today each test would have to work out the eye position and aim by hand.

The test host already has helpers that map a plane's grid cell to world space through `cell(plane, x, y, z)`, returning a `tCoord`. It also has an aiming helper `aimFrom(plane, x, y, z, dx, dy, dz)` and `click`. What is missing is a single call that says "use the held item on this cell, approaching from this side." I compute the target cell's world position and the world position of the cell two steps away along (nx, ny, nz). Their difference is the eye offset, so the plane's yaw is handled by `cell` rather than redone in the helper. Then I right-click with `click(1)`.

Looking straight down from above leaves the view vector exactly vertical, which is probably a poor pose for the mouse ray. So when ny is nonzero I shift the eye 0.2 along z. Tests should pin down that items land on the intended cell in every yaw, including when approached from above.